Our Robolectric tests don't run under the real App class. They force a plain Application and then copy parts of App.onCreate by hand: setting AppHolder, Mellera init and router setup. These copies can quietly drift from what the app really does at startup. They also make it impossible to test the actual launch path from the splash screen to the portal. Tests should run under the manifest's application so startup is real and shared.

Right now H5ContainerTest and RepositoryNetworkTest carry @Config(application = Application::class), which replaces the manifest's App with a bare Application. Because of that, H5ContainerTest.setUp has to rebuild the container by hand. It sets AppHolder.application, calls Mellera.openLog and Mellera.init, builds a DefaultRootUriHandler with DefaultOnCompleteListener, and then runs HRouter.init and HRouter.lazyInit. TestHost.start sets AppHolder.application as well. All of this repeats what App.onCreate does, at least going by the reference to App.kt in the comment. The copy can drift from the real code, and an end-to-end launch test can't trust it. Such a test needs the real App, because the splash activity depends on whatever App sets up.

My plan is to drop the @Config override so Robolectric builds the application from the manifest. Then I cut the hand-made setup. H5ContainerTest.setUp only keeps the application, the comment now says App.onCreate has already done the work, and TestHost only clears the auth cache and starts the backend. I still need to check what App.onCreate does under Robolectric. If it makes network calls or starts SDKs, that could break or slow the tests. I also need to confirm it covers openLog and lazyInit, which the test used to call itself. Other test files with the same @Config override probably need the same cleanup. For coverage, the H5 package tests should still resolve routes using only App's setup. A new splash test should launch the app, land on PortalActivity, and find four tabs labelled 开放能力, 云市场, 控制台 and 我的.